In the live match highlight list, a highlight whose event type has no matching icon sometimes shows an icon from a different event. This happens because recycled rows keep the image from their previous binding. Unknown event types should show no icon, so the timeline never shows the wrong event.

ItemViewHolder's bind sets the visibility of cardviewHome and cardviewAway from highlight.eventSide, then uses a when on highlight.eventType to call setIcon on awayIconView or homeIconView. For example, GOL_DEPLASMAN and GOL_ONAY_DEPLASMAN give ic_cd_gol. Any event type the when does not list leaves the ImageView untouched. The existing comment even says so. In a recycled list, untouched means the drawable from whatever highlight last used this holder, so an unlisted event can appear with a goal icon.

I'll clear both homeIconView and awayIconView with setImageDrawable(null) before the side checks and update the comment. I choose this over adding an else branch to each when because one reset covers both sides and every later branch. It also covers the side that is not entered at all. That side is INVISIBLE anyway, but a stale image shouldn't sit on it either. A test should bind a goal highlight, rebind the same holder with an unlisted event type, and assert that the icon drawable is null.